The session-sharing branch of SuspendLambdaBranch builds its flow pipeline from classes with opaque names (t76, w1g, w76). This makes it hard to see what each stage does, for example which one filters nulls, which holds the stop-timeout value, and which folds the merged stream. Rename these so the pipeline reads clearly, with no change in behaviour.

In this branch, the session store's state goes through t76 and then FlowSideTagger, is merged with the broadcast status updates, and is shared via lu5.t over a w76 built from an esa of a w1g stop timeout (0L, null), the merged flow wrapped in g9, and a SharingLambdaBranch. The comment says the merged stream is shared with a stop timeout of 0. The names t76, w1g and w76 tell a reader nothing. From how they are used, t76 probably passes only non-null values from the session state, w1g holds a value with a version or side slot, and w76 runs a fold over the upstream flow. So I am renaming them NonNullFlow, VersionedSideValue and RunningFoldFlow.

This is a rename only. Constructor arguments and call order stay identical, so runtime behaviour should not change. I leave the other short names in this expression (esa, g9, lu5, j76, s90) alone for now rather than guessing at them. The class declarations and every other call site across the project have to be renamed along with this one, and I need to check that the new names do not clash with existing types. The proof is that the build compiles and the existing session-flow tests still pass unchanged.